The score and table fragments cast every findViewById result by hand, as in (RecyclerView), (ProgressBar), (SwipeRefreshLayout) and (TextView). This adds noise, and newer tooling flags these casts as redundant. The casts should be dropped everywhere so view lookup reads cleanly and warnings go away, with no change in behavior.

In onCreateView, FragmentU14FScoresRecent looks up recyclerView, progressBar, swipeRefreshLayout and no_matches through view.findViewById and casts each result explicitly. The same pattern appears in the other recent-scores fragments and in the table fragments. With a generic findViewById (probably from the compile SDK or support library the project now targets), the return type is inferred from the field being assigned, so the casts are redundant. That is likely why lint marks them.

The fix is to drop the casts and assign directly. I won't switch to view binding or another lookup approach, because that is a much larger change than a cleanup needs. Type inference only works because the target fields already have concrete types. Behavior stays the same: a mismatched layout type still fails, just at the assignment instead of at the cast. I'll apply this across all the fragments so the codebase stays consistent. No new tests are needed. A build, plus a quick check that each screen still inflates and its swipe refresh still works, should be enough.